The in-warehouse and scan-check screens still send their user-facing toasts through ToastUtils3. Other code probably already uses ToastUtils, so we have two toast helpers in use across the app. I want these activities moved over to ToastUtils so every screen shows messages the same way and ToastUtils3 has fewer callers. Users should see exactly the same toasts: the shelf-number warnings, the waybill-format and LP-prefix errors, the length-limit message, and the "no data" and Bluetooth notices. Only the helper that displays them should change.

Right now this activity imports com.prisalin.agentapp2.ToastUtils3 and calls ToastUtils3.show for every message it raises while scanning or entering input. That covers the shelf-number branches. A trailing dash gives the "automatically appended" notice and a leading dash gives the "must not start with" notice, and both are then trimmed with ShelfNumberHelper.trimDashes. Otherwise the shelf switch is confirmed. Then there are the rule failure, the too-long message built from maxShelfNumberLength, the invalid waybill message, and the LP-prefix rejection. All of these go through a helper that is probably meant to be consolidated into ToastUtils.

The need is consistency. The same messages appear across several in-warehouse and scan-check activities, so every one of them should use a single toast helper. Leaving some screens on ToastUtils3 keeps the duplicate helper alive. It also risks toasts that look or behave slightly differently from screen to screen, depending on what each helper does internally. That difference is worth a quick look, but it doesn't change what I'm doing here.

The approach is a plain swap. I change the import from ToastUtils3 to ToastUtils and keep every show(String) call with the same argument. I assume ToastUtils exposes a static show that takes a String with equivalent semantics. I still need to confirm that signature before relying on it, and also check whether it needs a context or has different duration or threading behaviour. I'm not touching control flow. The dash trimming, the applyShelfInput call, playSound("change_shelf_number"), the submitShelfNumber calls and the early returns all stay exactly as they are. I'm also not adding a wrapper or alias class. That would just add a third name. It is cleaner to move callers to the surviving helper and remove ToastUtils3 once nothing references it.

Other files need the same treatment. InWarehouseMachineActivity3, InWarehouseMachineOldActivity2 and ScanCheckActivity all call ToastUtils3 for the same kinds of messages. ScanCheckActivity also uses it for the Bluetooth-off notice, the "暂无数据" responses, the handover error message and the duplicate-entry reminder. Each file gets the import change and the call renames. I'll search the whole project for any remaining ToastUtils3 references, including ones outside these screens. I shouldn't delete ToastUtils3 until that search comes back empty. If it's still referenced, it has to stay for now.

On edge cases, the message strings have to be copied exactly, including the full-width quotes around "-" and the concatenations with barcode and maxShelfNumberLength. InWarehouseMachineOldActivity2 hardcodes "货架号不能超过5位", and I'll keep that text as it is rather than quietly changing its wording in a helper rename. Calls whose argument comes from getString or getResources().getString stay unchanged. A caller that passes a possibly empty server message still goes through the same StringUtils.isEmpty fallback to "接口异常".

For verification, compiling is the main check, because any missed reference or a missing import will fail the build. Beyond that, a UI or instrumentation test should drive the shelf-number path with a trailing-dash input and a leading-dash input. It should check that the expected toast text appears and that the trimmed value is what gets applied. It should also feed an invalid waybill and an LP-prefixed number and confirm those toasts appear and processing stops. If ToastUtils can be stubbed, asserting the exact strings passed to show is simpler than reading them off the screen.